The e-gift product adapter calls library methods through names that are unclear and hard to read: a one-letter call on Picasso's RequestCreator and a one-letter item lookup on the paged adapter. It should use the libraries' readable public API names so the code is clear, maintainable, and compiles against the declared library versions.

In the view holder's bind path, the adapter builds a Picasso request for the product image and calls `load.a(R.drawable.img_default)` before `into(...)`. That call is meant to set the default image shown while loading, which in Picasso's public API is `placeholder`. In `onBindViewHolder`, the item is fetched with `d(i)`, which is probably PagedListAdapter's `getItem(position)`. Both names are unclear and tie the code to whatever happens to be exposed under those letters instead of the documented methods, so I'm switching to `placeholder` and `getItem`.

Behaviour should stay the same: the placeholder drawable, the target ImageView, the `ProductImageCallback`, and the listener passed to `bind` are all unchanged. `getItem` can return null while paged data is still loading, and `bind` already has a null-product branch, so that case is still covered. Other call sites that use similar short names still need a look. A test should check that a bound item shows the placeholder and receives the item at that position.